The order search screen and the order list screen both open the order option page by passing bare numbers for the option type (4, 1, 9, 6, 10, and 11 on the list screen). Nobody reading these calls can tell which number means cancel, refund, refund audit, refuse or product refund, and a typo would open the wrong flow without any warning. Callers should name the option type they mean, and the meaning should be defined where the option page handles it.

Right now handleOrderOption in the search screen maps a menu id to a call of IntentUtil.startOrderOption with a literal type: 4 for cancel, 1 for refund, 9 for refund audit, 6 for refuse. handleProductOption passes 10 for a product refund. The list screen repeats the same literals and also passes 11 for a product refund audit. The values happen to equal the menu ids for the order options, but that is a coincidence the reader has to work out. The option page decides its behaviour on these values, so the meanings belong there. I'll define named constants on OrderOptionActivity (TYPE_CANCEL, TYPE_REFUND, TYPE_REFUND_AUDIT, TYPE_REFUSE, TYPE_PRODUCT_REFUND, TYPE_PRODUCT_REFUND_AUDIT) and reference them from both callers. I'm choosing this over passing the menu id through, because the product types 10 and 11 don't match their menu ids.

Each constant must keep exactly its old value, because the option page and anything else that reads the type probably still compares against numbers. I still need to check OrderOptionActivity itself and switch its comparisons to the constants too. Request codes (256–260, 0x100–0x104) and the receive-money and accept branches stay as they are. A test should pin down the type extra each branch puts in the intent: 4, 1, 9, 6, 10 and 11. That way any renumbering shows up.